The app does not build: several screens call the shared view-animation and status-bar helpers with arguments that do not match those helpers' signatures. The collection screen's header background should also zoom in and out continuously rather than play once. Calls should line up with the helpers so the library and collection screens compile and animate as intended.

In LibraryActivity, the status bar height is read inside a post on the root view by calling getStatusBarHeight(this). The floating reward view fades in and later auto-fades out through alphaAnim with a named argument fillAfter. The shared scaleAnim helper names its fill flag isFillafter, and alphaAnim probably uses the same name, though that still needs a look. getStatusBarHeight is probably an extension on the activity or context that takes no argument, so passing this fails. I am renaming the arguments at the call sites rather than the helper parameter, because other callers probably already use isFillafter.

CollectionActivity passes both fillAfter and isRepeat to scaleAnim, and scaleAnim has no isRepeat parameter. I am adding isRepeat with a default of false, placed before endCallback so trailing-lambda calls still work. When it is set, the animation repeats infinitely in reverse mode until it is cleared. A test should check that isRepeat gives repeatCount INFINITE and repeatMode REVERSE, that the default leaves repetition off, and that both activities compile.